On the home page and other game lists, a download failing or starting after the user has scrolled past the first page makes the list reload just one page of data, which drops the loaded items. A failed load-more request still advances the page counter. Tag background colours also bleed between items that share a drawable. Lists should keep their content and colours correct.

When a download task fails or starts running, the listener calls loadGameList with the current pageIndex and pageSize. The refresh is meant to update the visible rows, but it fetches only the page at pageIndex, so the earlier pages are lost. I want one request for page "1" with a size of pageIndex * pageSize, which returns everything loaded so far in one go. The other obvious option, looping over each page, means several requests and ordering trouble. Separately, pageIndex is incremented before a load-more request. onFailure and onServerError only call finishRefreshLoad, so a failed request skips a page on the next try. I'll decrement HomePage_fragment.this.pageIndex when isAddData is true.

setBackgroundColor casts textView.getBackground() and calls setColor on it. Views inflated from the same resource probably share constant state, so colouring one tag can recolour others. Calling mutate() first gives each view its own drawable. The same three fixes belong in the tab, ranking and type-list screens, and the mutate() fix in the search and detail screens. Tests should pin down that a download-status refresh after scrolling keeps every loaded item, that a failed load-more retries the same page, and that adjacent tags keep distinct colours.